The video product list adapter types its tap callback as an unclear type, Q9.l_2, and runs its null checks through R9.m_2.g and R9.m_2.f, whose meaning cannot be read from the names. Screens that want to react to row taps should be able to hand setClickListener an ordinary Kotlin one-argument function, and anyone reading the adapter should see plain argument and result checks. The sibling list adapters need the same cleanup. Tap dispatch, binding and view creation should behave as they do now.

Today VideoProductAdapter stores its listener in a field of type Q9.l_2 and exposes it through setClickListener(Q9.l_2). dispatchClick reads the field and, when it is set, invokes it with the item at the given position, so a missing listener means the tap is ignored. The constructor, onBindViewHolder and onCreateViewHolder guard their inputs with R9.m_2.g, passing the argument name as the message. The inflated ItemCamera360Binding is checked with R9.m_2.f and the message "inflate(...)". Judging from those call sites, g is probably a parameter null-check and f a check on a returned value. Q9.l_2 is probably a one-argument function type. I should confirm both before I rely on that.

The problem is the naming, not the behaviour. A caller who wants a listener has to know what Q9.l_2 is, and the checks tell a reader nothing. The direct fix is to type the field and setter as kotlin.jvm.functions.Function1. Then g becomes Intrinsics.checkNotNullParameter and f becomes Intrinsics.checkNotNullExpressionValue, and every message string stays exactly as it is. I could write my own checks with Objects.requireNonNull instead. That would likely change the exception type or the message, so tests or crash handling that look at either could break. The runtime helpers keep the semantics closest to what the names suggest. The Kotlin runtime has to be on the classpath; it probably is, but that still needs a look.

This is a type swap only. The null guard in dispatchClick, the item lookup at tap time, the ItemCamera360Binding inflation with attachToRoot false, and the VideoProductHolder construction all stay the same. ProductClickAdapter, Camera360Adapter2 and TextListAdapter follow the same pattern and get the same treatment. The Companion constructors of ProductClickAdapter and Camera360Adapter2 currently take an R9.g_2 marker, which becomes DefaultConstructorMarker. Every caller of setClickListener across the project needs checking, so that whatever it passes today is really a Function1. Otherwise the call will stop compiling.

A test should cover four things. First, a Function1 given to setClickListener receives the VideoProductModel at the tapped position. Second, a tap with no listener set does nothing. Third, passing null for context or items still fails and names the parameter. Fourth, onCreateViewHolder still returns a VideoProductHolder.